The unit data loader still uses vague or misleading public names even though what each member holds is now understood. Category 0 is equipment, 1 is items and 2 is skills, yet fields like sizeOfCategory0 and categoryStrings1 hide that. createUnit, buildUnit and toUnitArray actually produce Item objects. unitOffsets indexes the enemy team file, and getStatTable returns task tables. Callers such as the party and hero code become hard to read and easy to get wrong. I want every such member named for what it holds or returns, with no change in behaviour.

The loader reads three categories, one category from each buffer it wraps. The switch in the reader stores each record count into sizeOfCategory0, 1 or 2 and hands the parsed arrays to per-category fields. Most of those fields already carry domain names (equipShorts, itemBytes, skillShorts), so the leftovers stand out. The string tables are categoryStrings0 and categoryStrings1, while category 2 already uses skillStrings. getCategoryFirstByte returns slot 0 of the byte row, which its own doc calls the kind byte. createUnit builds and returns an Item. buildUnit takes a parameter already called kind, and toUnitArray copies a Vector into an Item[]. getStatTable returns GameData.mainTasks for type 0. unitOffsets is described in GameData as the read position into the team file "/t" by team id. categoryNames holds one row of per-kind labels for each category.

So the problem is naming drift, not logic. The mixed vocabulary makes call sites misleading. In PlayerParty, a comment has to explain that categoryStrings0 pairs with the equipment tally and categoryStrings1 with the item tally, because the names do not say so. In Hero, a condition on getCategoryFirstByte(2, ...) == 2 reads like a category test when it is really a kind test.

I am doing plain renames and not adding aliases. Most of these are mutable static fields that the loader assigns at load time and nulls again in its reset routine. A second name would be a separate field that goes stale as soon as the loader reassigns the first. Keeping old method names as delegating wrappers would keep both vocabularies alive, which is the very confusion I want to remove. The new names follow the pattern the file already uses: equip, item and skill prefixes for the per-category fields, Item in method names since Item is the returned type, and kind for the kind byte and its label table. kindNames and teamOffsets stay static final and keep exactly the same contents. The diagnostic text printed for a negative id stays as it is, because it is output, not an identifier.

Every reference has to move together. That covers the category switch in the reader, the assignment blocks after parsing, the current* setup in the build method, the name lookup, and the reset method. The comments in the loader that mention buildUnit and createUnit also need updating so they do not point at names that no longer exist. Outside this file, PlayerParty and Hero call these members directly and must follow. GameData has parallel misnamings to fix at the same time: units holds the heroes, ownedItemTable lists forgeable equipment, and the plot-hint fields are named like dialogue fields. Other callers probably reach teamOffsets, kindNames and the count fields too, and a project-wide search is needed to find them. Anything that looks these names up by string, if it exists, would not be caught by the compiler, so that search also needs a check.

There are no behavioural edge cases, because every switch, bound and index stays as it is. That includes the two trailing bytes for category 2, the two-slot offset in the string rows, the null return for a negative id, and the per-id group lookup. The only risk is a missed reference, and the compiler catches that for direct uses.

A test should pin down that loading the same buffer gives the same counts per category. It should check that creating an item for a given category and id gives the same name, kind and group id as before. Filtered creation should still skip negative ids and keep id order, and the name lookup should return the same strings for both the primary and the alternate index.